LinksComponent2 no longer builds against the current links adapter and link item model. Their accessors changed shape, but the component still reaches them through the old property and method forms. I want it to compile against the present APIs with no change in behaviour. Network selection tracking, click handling, selected position, scroll-on-select and hiding the list when there are one or fewer links must all work as before.

Right now the component treats the adapter as if it had Kotlin properties. It assigns `adapter.clickListener`, `adapter.items` and `adapter.selectedPosition`, and reads `adapter.items` for tracking and for the visibility check. On the link item it calls `getTrackingInfo()`. The adapter now exposes explicit methods instead: `getItems()`, `setItems(...)`, `setClickListener(...)` and `setSelectedPosition(...)`. The click listener is probably set-only, so property syntax can't reach it. The link model, in turn, now exposes `trackingInfo` as a property rather than a getter method. The same kind of accessor realignment appears elsewhere, for example the error display model moving from `title()` to `title`, so I'm adapting the caller rather than reshaping the adapter back. Other users of the adapter probably already rely on the method form, though that still needs a look.

The logic itself must not move. An out-of-range position must still track an empty string via `getOrNull(...)?.trackingInfo ?: ""`. Items are set only when the RecyclerView has no adapter yet; later binds only refresh the selection. `z1` runs only when `selectedIndex > scrollThreshold`. The view is `GONE` when the item count is `<= 1`. A test should pin these down: the tracked value for a valid and for an invalid position, that `z1` fires just above the threshold but not at it, and the visibility at one and at two links.